The anaconda body visibility test cheats: it teleports the hero two rows below the serpent, forces a field-of-view update and steps the game. It should instead reach the serpent the way a player does, by tapping toward it until it is seen, so that the test checks real play.

Right now AnacondaBodyVisualTest sets Dungeon.hero.pos to serpent.pos plus twice the level width. It then calls Dungeon.observe() and steps three frames before it asserts that body().visible is true. Nothing that moves the hero through the turn loop runs, so the test may pass even when sight from actual walking is broken. The cell it picks may also not be passable. Other tests (anvil, hero attack, HUD) are moving to the same tap-driven style. For that, StartPathTest's walkTo is being split, and a single-tap helper, tapToward, is pulled out of it.

I'll loop tapToward( serpent.pos ) while the serpent's cell is not in heroFOV, capped at 50 taps. Then I keep the same visibility assertion. I use tapToward rather than walkTo because walkTo aims to stand on the target cell, and here I only need sight of it. tapToward also attacks a foe in the way, which is acceptable. If no path exists, its walk along the distance map steps to cell -1 and fails on an array index out of bounds before its assertion is reached. The test should still pin down that the body sprite becomes visible after real movement brings the serpent into view.